The Contact Us screen can crash when a spinner reports a selection without passing a row view. Both `onItemSelected` listeners declare the view parameter as non-null, and the country-code listener casts it straight to a TextView. When the framework passes null, for example on some programmatic or early selections, the app fails. Selecting an entry should never crash, and a missing view should simply be ignored.

The listeners on `spinnerCountryCode` and `spinnerInquiryType` override `onItemSelected` with `selectedItemView: View`. The Android callback can deliver a null view, and Kotlin's non-null parameter check fails at the call. Making the parameter `View?` fixes that. Neither body reads `selectedItemView`, because they check `binding.spinnerInquiryType.selectedItem` instead, so nothing else there needs to change. The third listener does `with(view as TextView)` to replace the closed spinner's text with the dial code. A hard cast throws on null, and it would also throw on any non-TextView row. I'm switching it to `view as? TextView ?: return`. When there is no text view to relabel, the listener just leaves early. The dial-code text is not set in that case, and I accept that because there is nothing to write to.

I could instead wrap the whole body in a null check. The safe cast with an early return keeps the existing `with` block and its position-to-list mapping untouched. `SettingsFragment` has the same pattern on its country-code spinner, and I'm giving it the same treatment with `(view as? TextView)?.text`. Its else branch, which handles the country spinner and "GB", should keep running either way. A test should drive a selection with a null view and show that nothing crashes. It should also check that a normal selection still shows only the dCode.